Error handling for this Gson PUT request reports failures badly. When there is no network response, the error listener is called twice: first with an error holding the Volley message, then again with null. Volley's normal error delivery can also reach the caller after that, so a single failure can show up more than once. A reply body that is not valid JSON, or that has no message field, makes the parsing crash instead of producing an error. Every failure should reach the caller exactly once, as a usable non-null error.

Today `parseNetworkError` handles the no-response branch by calling `errorListener.onErrorResponse` directly with an ECError built from the Volley message. It then falls through to the shared `errorListener.onErrorResponse(error)` call while `error` is still null, so the caller gets a real error followed by a null one. After that, `super.parseNetworkError` returns and Volley probably runs its own `deliverError`, which may call the error listener a third time. I need to check whether the listener given to the base constructor is the same one. In `parseError`, `gson.fromJson` throws JsonSyntaxException on a non-JSON body. It can also return null, for example on an empty body. And `error.getMsg().equals(...)` throws when msg is absent. The surrounding try/catch only prints the message and leaves `error` null.

I'll keep one delivery point. The no-response branch just assigns `error`, and the shared call after the branches does the delivery. Then I record that the error has been delivered and override `deliverError` so it only calls `super.deliverError` when that hasn't happened yet. I could drop the direct call and rely on Volley's delivery alone, but then the custom ECError would have to travel as the returned VolleyError. That changes what callers receive. The flag is the smaller change. `parseNetworkError` runs on a network thread and `deliverError` on the delivery thread, so the flag should be volatile. In `parseError` I catch JsonSyntaxException and treat a null result as unparseable. Either way I return an ECError carrying the raw body as its message. I also compare with `"Multiple clients".equals(...)` so a null msg is safe. The doc comment on `parseNetworkError` has to stop describing the double call.

Tests should check several things. A no-response failure produces exactly one callback with a non-null ECError holding the Volley message. A non-JSON body yields an ECError whose message is that body. JSON without msg does not crash. "Multiple clients" still gives a MulticlientError. And `deliverError` is a no-op after parsing has already delivered.